On the video detail screen, backing out early still pays out. If a viewer leaves a video before the fifteen-second mark, the coin timer keeps running after the screen closes, and points and the watched-video count still go up. Leaving early should earn nothing, so rewards track real viewing.

Right now ActivityVideoDetail.onBackPressed builds a FullScreenAdManager, lets it handle the back press, then calls super. It never touches coinTimer. So a timer that started during playback keeps running once the activity is finishing, and when it fires it credits points and bumps the video count anyway. LandscapeVideoAct already cancels its timer when the user leaves, so the fix here is to do the same: cancel coinTimer in onBackPressed, before the ad handling and super. It needs a null guard, because the timer may not exist yet if playback never got going. Other exit paths such as onDestroy or onPause probably also leave the timer running and still need a look. Back press is the case users hit.

The test should open a status video and wait until the player reaches STATE_READY. Then it advances 5 seconds, presses back, and advances another 11 seconds. That carries the clock past fifteen seconds from the start, where the reward would have come. Finally it asserts that AppUtils.getPoint and AppUtils.getVideoCount both stay at "0".